The rally result dialog no longer compiles against the reworked rally result model. The model now provides each option's label through a function instead of a plain property, so the four buttons in the dialog (top left, top right, and the optional bottom pair) cannot get their text. The dialog should build again and keep labelling each button with its rally result's title, exactly as before, so rally tracking still offers readable choices. Button colours, the subtitle and the rule for showing the bottom row must not change.

Right now `RallyResultDialogFragment` sets each `MaterialButton`'s text from `rallyResultTopLeft.title`, `rallyResultTopRight.title`, and the force-unwrapped bottom results. It sets the background colour from `getBgColor(context)`. The bottom row is filled only when `subTitle` and both bottom results are non-null. Otherwise the divider is hidden. The rally result type is being reworked alongside the Kotlin-side cleanup elsewhere. It probably exposes its label as an explicit `getTitle()` function now, and Kotlin does not treat that as a `title` property here, so the current property reads fail.

The fix is small. I replace each `.title` with `.getTitle()` at the four call sites and leave everything else as it is. That includes the `context?.let` guard, the null check on the bottom row, and the `!!` on the bottom results, which sits inside that check. I'm not adding a `title` extension property to keep the old syntax. It would hide the real API and duplicate what the model already offers. `TrackingOptionsListAdapter` is making the same switch, mapping `it.getTitle()` into `TrackingOption`, so the dialog should match it. I still need to look for any other place that reads `.title` from a rally result, because those will break the same way. `trackingMode?.title` in `TrackMatchActivity` is a different type and stays as it is.

A test should open the dialog with two and with four rally results. It should check that each button shows the title from its result and keeps its background colour. It should also check that when any bottom input is null, the bottom row stays unfilled and the divider is gone.